Our Robolectric UI tests each carry their own copies of the same helpers: logging in, finding the screen an activity just started, reading a text view, typing into a field. There are now several different login routines, some returning different things, and the personal-centre test relies on its own base class for it. The copies drift apart, and some read the started screen without waiting for it. I want the personal-centre test, and its neighbours, to use one common set of helpers, so each test reads plainly and a started screen is checked the same way everywhere.

Today the personal-centre test extends AccountTest and checks navigation through a private opened helper. It clicks a view and returns the class name from shadowOf(pc).getNextStartedActivity(), and each call site compares that name to an expected class with assertEquals. It does not wait, so if a click starts its screen a little late the result is null and the test dies with a NullPointerException instead of a clear failure. The logged-in test also builds a LoginActivity by hand and passes it to a login that takes the activity, the name and the password.

The real problem is duplication. UserInfoActivityTest has its own started, next, type, text, waitDialog, popup and a login that begins at the personal centre and returns the reopened PersonalCenterActivity. TabHost_GongLueFragmentTest has another login that types into LoginActivity and only waits for UserInfo to report a login. GongLuePingLunTest has its own text that takes a View. AccountTest probably holds yet another variant. I am pulling these into ServerTest, which most of these classes already extend, and moving this test onto it.

Of the login variants I keep the one that starts at the personal centre and hands back the PersonalCenterActivity. It drives the app the way a user does, and the logged-in test wants exactly that object, so the call becomes login("roadking", "abc123"). The bare version in the guides test only waits for the login flag and returns nothing, so callers that need the resulting screen cannot use it.

For started screens, I don't want a helper that just returns a class name for each caller to compare. I want started(from, Class) to wait until something has been started, assert it is the expected class, and return the intent so a caller can build the activity from it, the way the profile helper does for UserInfoActivity. Alongside it, next(from, Class) builds and sets up that screen. Here opens becomes void, because started makes the assertion, and it throws Exception because waiting can. The call sites shrink to one line each, with the same expectations as before.

The edge cases come from Robolectric's queue of started intents. getNextStartedActivity consumes the entry, and the logged-out loop clicks four views in a row, each expected to open LoginActivity. The shared started has to consume the intent as well, or the next check reads a stale one and passes by accident. The last click, on ImageViewLeftImg, must still open MainActivity and leave pc finishing, and that assertion stays. The test calls text(pc, R.id.sibaluVip) with an activity, while GongLuePingLunTest calls text on a row view, so the base class needs both forms.

Beyond this file, the guides, profile and comments tests drop their local copies and their unused imports, and GongLuePingLunTest stops importing login from the guides test. AccountTest still needs a look: if nothing else extends it, it should go. The tests themselves should still pin down the same behaviour, which screen each link opens logged out and logged in, plus the visibility and text checks. A wrong screen should now fail with a message naming the expected class rather than a null pointer.